The picture-book video player misbehaves around pausing and the back key. A video paused with the play button starts again by itself when the screen comes back from the background. Returning to a paused video can fail when the video surface is recreated, because the player tries to load its source again. Since the video starts on its own, the first press of the play button does not pause it, so the user has to press twice. Pressing or holding back can leave the screen rather than only showing the exit dialog. Each of these should behave as expected.

Today onStart and onResume restart mMediaPlayer whenever mPlayStatus is PAUSE. They cannot tell a pause from onPause/onStop apart from one the user chose, so a user's pause is undone on every return. The button tag already records the user's choice. I will keep the lifecycle resume but skip it when btn_play's tag is "pause". That tag is probably set in the pause branch of playControl. I still need to confirm that branch sets exactly that string and that the start branch sets something else, or the check never matches.

The same return path breaks in startMediaPlay. When a new surface arrives, it only reattaches the surface if isPlaying() is true. A paused player reports false, so the code falls through to setting the data source on a player that is not idle, and that throws. Paused is now a state that survives returning, so the shortcut must also cover mPlayStatus == PAUSE: attach the surface and return. I need to check what mPlayStatus holds before the first prepare. If it could already be PAUSE, the very first setup would skip loading the source.

playControl toggles on the tag, and a null tag counts as "not playing". The video starts by itself once prepared, but the tag is still null then, so the first press calls start() on a playing player and nothing visible happens. I could seed the tag when playback starts automatically, but that spreads the toggle state across more places. Deciding on mPlayStatus != START uses the state that the lifecycle code already maintains, so the button and the lifecycle code agree. The method still needs mMediaPlayer to be non-null, as before.

For back, onKeyDown shows the dialog on the first press but then still falls through to super.onKeyDown. Repeats of a held key also go to super. That probably lets the activity finish behind the dialog. I will consume every KEYCODE_BACK by returning true and show the dialog only when getRepeatCount() is 0. Tests should cover several cases: pausing with the button, backgrounding, and returning stays paused with no exception. A lifecycle pause alone resumes on return. The first button press after autoplay pauses. A held back key shows one dialog and does not close the screen.